The Visio loading and saving classes take their stream types from several different package trees. The visio package should use one shared stream type and in-memory buffer type, so that streams pass between the loader, dispatcher and writer without mismatches or adapter code.

Today VisioDocumentLoader imports ByteSource and ByteBuffer2 from a visio.platform.system.io package. The dispatcher, StreamLoader, the package writer and TextStreamFactory each take their ByteSource from yet another tree (formats.diagram..., visio.runtime..., components.office...). A stream that the dispatcher receives then has to flow into the loader's constructor, into ChunkReader2 and into the storage's openStream. With several parallel types this only lines up by accident, if at all. I'm moving the whole visio package onto the shared io.stream2 types, Stream2 and MemoryStream2, in one pass rather than bridging with wrappers.

In this class the constructor now takes a Stream2, and readStreamData holds the "VisioDocument" stream as a MemoryStream2. That only compiles if ChunkReader2's constructor accepts Stream2 and getStorage().openStream returns MemoryStream2, so those classes and any other remaining callers still need a look. The close-in-try behaviour around toArray stays as it is. A test should load a .vsd through the dispatcher end to end and confirm the document data reads the same as before.